The switch click listener does not build against the current project. It imports view show/hide helpers from a package that is going away, mutes the player through a setter that does not exist, and sets the BMI gender the same way. It needs to compile again and keep muting and gender selection working.

Right now SwitchClickListener imports hide and show from extensions. It calls mediaPlayer.setMuted(true) on the target's player, and in branch 6 it calls inputState.setFemale(true) on InputHealthFragment. The project is moving its view helpers to app.ui.widget, where setGone and setVisible exist as Kotlin extensions on View. I'm importing those under the aliases hide and show rather than renaming every call site. That keeps the body of this file, and the other files that already use hide()/show(), unchanged.

For the player, the type probably exposes volume and not a muted flag, so I mute by setting volume to 0f. I still need to check that nothing later expects a separate muted state. In Kotlin, isFemale on InputHealthUIState is a property, and the Java converter calls setFemale on it. The Kotlin-idiomatic form is inputState.isFemale = true. A test should check that switch case 6 marks the state as female and that the player's volume ends at zero.